Country lookup reaches CountryApi's getCountry by handing it a continuation through coroutine intrinsics, not by making an ordinary suspend call. That is hard to read and easy to break. The lookup should call the endpoint directly and behave the same on success and failure.

Right now fetchCountry wraps getCountry in suspendCoroutineUninterceptedOrReturn, with an explicit Response<Country> type argument. This probably means the CountryApi interface declares a continuation parameter instead of the suspend modifier, so I still need to check that declaration and make getCountry a plain suspend function. Keeping the intrinsic would mean uninterceptable resumption and extra type and import noise. A direct call lets Retrofit handle suspension itself. Once it is gone, the Country and Response imports and the intrinsic import go too. The error path stays as it is: a reply that is not successful still throws ServerError, using the message, "not_defined" when that message is empty, and the response code.

The same pattern probably exists for getPrivateParts and commonData, so those interfaces and call sites change alongside this one. A test should pin down three things. A successful reply returns the country code. A failed reply with an empty message throws ServerError carrying "not_defined" and the code. Cancellation still propagates.